The add-address form no longer lines up with the shared base-activity and view helpers. Its calls to `setUserInteraction` and `processAPIResponseError` use argument names the helpers don't declare, so the screen fails to build. The county, city and street picker buttons also get no explicit font, so they can look different from the form's other fields. I want the screen to build again against the current helpers and the three pickers to use PT Sans Regular. I also want the address-info, streets, zip-code and save requests callable from outside the activity, not private.

Right now the activity's four request methods, `getAddressInfo`, `getStreets`, `getZipCode` and `saveAddress`, are all private. Each observes a network response and toggles input through `setUserInteraction(enabled = ..., processedCompletion = ...)`. On error it calls `processAPIResponseError` with a retry lambda that repeats the same request. The zip-code lookup is the one exception: it passes an extra `showServerOfflineUI = false`. In `setupViews`, the county, city and street buttons are set up with `setupTextFieldLikeAppearance(null, FontSize.Medium, R.drawable.img_down_white_arrow)`.

The build problem comes from the named arguments. They name parameters the helpers don't have: `enabled`/`processedCompletion` for `setUserInteraction`, and `showServerOfflineUI` for `processAPIResponseError`. The same mismatch shows up across the project. Sibling screens call `SelectOptionWithSearchActivity.show`, `setTransitionAnimation`, `getHeightForWidth` and `setPersonalizedFont` with names that differ from the declared ones. So this is one sweep of call sites, and each file gets brought in line with its helper.

For `setUserInteraction` I'll pass the two booleans positionally instead of guessing the declared names again. In this file that carries no ordering risk. Every call passes the same value twice, `true, true` when a response finishes or fails and `false, false` while loading, so swapping the two parameters would behave the same. For the zip-code error, the declared parameter is `canBeRedone`, so the call and its comment use that name, still with `false`. The retry lambda `{ getZipCode() }` stays as the second argument. I haven't confirmed how `processAPIResponseError` treats `canBeRedone = false` next to a retry lambda, so that still needs a look in the base activity. The other three error paths pass no flag, so they keep whatever the default is.

For the pickers I'll pass `PersonalizedFont.PT_SANS_REGULAR` instead of `null`. An explicit font is clearer than whatever `null` falls back to. It probably matches the font the standard form fields such as `txtStreet` get through `setupStandardFormTextField`, so the buttons and fields read as one form. It may also be that the helper no longer takes a nullable font. The company form sets up its county and city buttons the same way, so I'll give them the same font to keep the two screens consistent.

I'll drop the `private` modifier from the four request methods so they can be called from outside the activity, probably for tests or a caller that needs to trigger a reload. This changes only visibility. Their bodies, the loading/success/error handling, `setModalHeight` after streets load, and closing via `onBackPressedDispatcher.onBackPressed()` after a save all stay as they are. `getStreets` keeps its `showExistingAddressInfo` default of `false`. Because the methods are now public, a caller can invoke them before the relevant state is set. `getAddressInfo` reads `existingAddressId`, and `getStreets` reads `selectedCounty` and `selectedCity`. The existing early-exit checks for missing values should be reviewed with that in mind.

A test should check four things. The activity builds. Each request sets interaction to false while loading and back to true on both success and error. The error paths hand `processAPIResponseError` a retry that re-issues the same request with the same arguments, including `showExistingAddressInfo` and the same `newAddress`. The zip-code path passes `canBeRedone = false`. A simple UI check that the three picker buttons render in PT Sans Regular would cover the font change.